The non-component overloads of inflate and bind on ImageFileExplorerActivityBinding ignore the default data binding component and always pass null onward. A default component set through DataBindingUtil should reach bindings created through these overloads, just as if it were passed explicitly.

Right now the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate to the deprecated component-taking overloads with a literal null. The comment even says the result is unused. So any default component an app sets up never reaches these bindings, and binding adapters that need it probably fail or fall back. The fix is to pass the value of getDefaultComponent() straight into the delegated call instead of null. I'll also reword the comment so it matches the new behaviour.

I'm not adding any caching or new fields. Calling getDefaultComponent() on each invocation keeps things in line with any later change to the default. When no default is set, it probably returns null, so behaviour then matches today's. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component. It should also confirm that the null case still works.